The house management screen names its batch shelf-toggle and batch-delete helpers after "goods" and calls their argument "code". These helpers actually act on house lease listings and take a list of ids. The misleading names make the fragment harder to read and maintain. The helpers should be named for houses and their parameter for an id list, with behaviour unchanged.

In HouseManageFragment, operateGoods and deleteGoods each take a String called code. They pass it as "idList" to hourseLease/batchHoueseLease and to hourseLease/batchDeleteHourseLease. The only caller passes them the joined ids string when it is not empty, with isDelete choosing which helper runs. The names are probably left over from a goods screen. "code" hides the fact that the value is a batch of ids. The sibling fragments for examples and companies are getting the same clean-up, so I want this one to match them.

I'm renaming only. The methods become operateHouses and deleteHouses, and the parameter becomes idList, matching the request key. I'm not adding a shared helper, because each fragment posts to a different endpoint. The status flip stays exactly as it is: HOUSE_YET_UP becomes HOUSE_YET_DOWN and anything else becomes HOUSE_YET_UP. The setNeedDialog call and the empty-selection guard also stay. Both methods are private, so the one call site is the only other place to update. A test should check that the endpoints, the idList and status values, and the no-request-on-empty behaviour are all unchanged.